On the Share screen, answering an Android permission prompt after picking a folder does nothing. Allowing it should carry on and start the server. Denying it should show the existing "cannot create server without write" message. Today the flow just stalls and nothing is shared.

ShareActivity probably asks for runtime permissions through ActivityCompat with request codes, and it already decides what to do in onActivityResult. On a cancelled result, one branch there shows the cannot_create_server_without_write toast. But the system does not send permission answers to onActivityResult. It sends them to onRequestPermissionsResult, which the activity does not override, so those branches never run after a prompt. I could copy the continue-or-toast logic into a new permission callback. That would leave two places to keep in step, so I would rather override onRequestPermissionsResult, call super, and forward to onActivityResult. A grant becomes RESULT_OK and a denial becomes RESULT_CANCELED.

An empty grantResults array means the request was interrupted, so it counts as denied. I check only the first entry, which assumes one permission per request. I pass null as the data Intent, so I still need to confirm the permission branches never read data. I also need to confirm their request codes can't clash with the folder picker's code. A Robolectric test should tap Start, return a tree URI from the picker, and answer each prompt in turn. With grants, the server should accept FTP connections on port 2121. With a denial, it should not start and the toast should appear.